On the tasting-notes screen, text typed with a soft keyboard is lost: tapping a phrase button rebuilds the note without it, and pressing back does not keep what was typed. Typed and inserted text should both survive phrase taps and leaving the screen.

In the phrase-insert handler, FeelAct already reads the current contents of feel_grape_edit into str_editext, but it still builds the result from sb. sb is probably only kept in step by key events or earlier phrase taps, and a soft keyboard sends no key events. So when the cursor is at position 0 or at the end, the phrase is appended to a stale sb and the typed words disappear. The simplest fix is to rebuild sb from str_editext at that point, so the edit box itself is the source of truth. I prefer that to adding a text watcher that mirrors every change into sb, which would need more wiring.

Separately, the feel_back case just calls finish(), so text typed after the last phrase tap is never stored. I'll write the box's text to Constant.MYFEEL before finishing.

A test should set the text directly with no key events, tap a phrase, check that the typed text comes before it, then append more text, press back, and check that Constant.MYFEEL holds the whole string.